The model getters for the string "value" feature are named getValue_2 instead of getValue. This affects OverrideValue and several sibling types, and it makes the getter/setter pair inconsistent with setValue. Callers must use an odd name, and the model's API reads poorly. The getter should be plain getValue everywhere.

OverrideValueImpl exposes getValue_2() while its setter is setValue. Inside the class, eGet uses getValue_2 for feature 1, and so does the equality check. That check compares isOverrided and value field by field, with null handled on both sides. The same odd suffix appears in the OverrideValue, ReqAttribute, InstanciationParameter and DictionaryVariable interfaces, and in the javadoc links in the package interfaces. It is unclear why the suffix exists. Renaming the getter to getValue brings it in line with the setter.

This is a pure rename across the interface and its implementation, so eGet and the comparison only switch the name they call. Their behaviour stays the same. I have to update every interface declaration, implementation and javadoc @link/@see so everything compiles and the links resolve. Any remaining caller of getValue_2 elsewhere in the project still needs a check. A test should pin down that eGet for feature 1 returns the set value and that equality still treats null against non-null as unequal.